The binding classes, starting with DeviceScreenBinding, get their layout ids from a separate LayoutIds holder in com.hikvision.b_sight_devicemanager rather than from the module's generated R class. Layout references should come from the standard R.layout resources, so that ids stay tied to real layout files and the bindings use the same source as the rest of the app.

DeviceScreenBinding imports com.hikvision.b_sight_devicemanager.LayoutIds, and its static inflate passes LayoutIds.device_screen to inflateInternal. Its class comment also names LayoutIds.device_screen. Many sibling bindings do the same thing with other fields, such as DeviceFragmentBinding, CardBinding, ItemSwitchBinding, MenuBinding and ListPageBinding. I'm switching them all to R.layout, which keeps one source of truth for layout ids. I'll keep the field names exactly as they are (device_screen, itemSwitch, imageText, and so on). That means each name must exist as a layout resource for R.layout to compile, and the camel-case ones especially need a look.

For this file the work is small. I change the import to R, point inflateInternal at R.layout.device_screen, and bring the Javadoc in line with that. Nothing else in the class changes: the inflate signature, the attachToRoot comment and the three view models all stay as they are. I won't keep LayoutIds as an alias, because two id sources would drift apart. Once every binding has moved, LayoutIds probably has no callers left, so it should be checked for removal. A test should inflate DeviceScreenBinding and confirm the root view comes from device_screen and that the cast does not fail.